When my projects are pulled down from the cloud into the project list, the project's unit is always lost. The cloud entry can carry a unit for the project, but after syncing, the local project has an empty unit. Users who set a unit on the server should see it on the device, while projects without one should keep working as they do now.

Today the loop that parses each cloud project builds a map with title, remarks, Founder, syncId, tplName, memberAvatars and so on. It never reads proj_unit. CreateOrUpdateRecord then writes ContentValues from that map on both insert and update. Its comment says plainly that the cloud map has no "Unit" key, so null goes into the Unit column. That is the cause: the field is dropped at parse time, not at storage time. The cleanest fix is to read proj_unit where the other optional fields are read and put it into the map under "Unit", which is probably the key CreateOrUpdateRecord already uses. I would rather not look it up in CreateOrUpdateRecord directly from the JSON, because that method only knows the map.

proj_unit should be optional, like user, tpl_name_zh and proj_memb_info. So I only put it when data.has("proj_unit"), and I do not use getString unconditionally, which would throw and lose the whole project. When it is missing, the map has no "Unit" key and null is still written, the same as now. I also need to update the comment listing the optional fields and the one in CreateOrUpdateRecord. A test should pin down that a cloud project with proj_unit arrives with that unit stored, both on first insert and on update, and that one without proj_unit still syncs with a null unit.